The feedback screen cannot get its view model, so the screen cannot load or send feedback. The view model factory knows nothing about the feedback view model. I want the screen to receive a working feedback view model that is wired to the app's feedback storage and analytics, so users can send feedback from the app.

Right now getHiltViewModelMap builds an empty ImmutableMap. The ViewModelProvider switch has only a default branch, which throws AssertionError. When the feedback screen asks for FeedbackViewModel, the factory has no entry for it, so the request fails.

To fix this, I register the view model under its fully qualified class name, "com.app.live.wallify.ui.screens.feedback.FeedbackViewModel". I point that key at a ViewModelProvider with id 5 and add a matching case 5 to the switch. That case builds FeedbackViewModel from the singleton component's feedbackRepository and analyticsHelper providers. I take the dependencies from the app component instead of having the screen construct them, because that keeps one shared FeedbackRepository over the Supabase client.

Other parts have to move with this. The singleton component needs a feedbackRepository field, which takes slot 15 where analyticsTracker used to be, and AppComponent needs a case that builds the repository. Anything still using analyticsTracker needs a look. The key string and the id must match exactly, or the lookup breaks again.

A test should check two things. Requesting FeedbackViewModel through the map returns an instance with both dependencies. An unknown id still throws AssertionError.